The multi-link record screen no longer compiles against the shared code. The circular progress view now lives in the common widgets module rather than the multi-link package. The user info object spells its room-id getter `getRoomID`. The fragment needs to follow both so the module builds and still shows the avatar, source type, room id and nickname as before.

Right now `MultiLinkRecordFragment` imports `CircleProgressView` from the multi-link widget package and builds its room label by calling `getRoomId()` on `userInfo.userInfo`. Between them, the sibling classes have the same two dependencies. `MultiLinkRecordAdapter` and `MultiLinkInviteListAdapter` call `getRoomId()`, and `ReceiveInviteDialog` uses the same progress-view import. All of them are moving to `com.dallevex.nimo.commons.views.widget.CircleProgressView` and `getRoomID()`, so this fragment has to match. Otherwise it is the one file that does not resolve.

I'm only changing the import path and the getter name. The label text "Room Id: " stays as it is, and so do the avatar, source-type icon and nickname binding. I could add a local wrapper or keep an alias under the old name, but that would leave two naming conventions in place. Following the shared class directly is simpler. I still need to confirm that `getRoomID()` returns the same value and type, so string concatenation behaves the same. I also need to check that the commons `CircleProgressView` has the same API this fragment uses. A check should confirm that the record screen still shows "Room Id: " followed by the user's room id.